Our Robolectric UI tests read view text, check toasts, type into fields, make test pictures, find views by text and drain the main looper through a mix of helpers. Some sit in the navigation helper, some in the app host, and some are private copies inside single test classes such as the shield-contacts test. The same action goes by different names depending on the file, which makes tests harder to read and invites copies that drift apart. Put these basic view, toast and looper primitives in one shared place, and move every test onto it without changing what any test asserts.

Right now the voice test walks the record flow through `Nav` for nearly everything. It reads `tv_action` and `tv_time` with `Nav.text`, checks the "too short" message with `Nav.toast()`, waits for "保存成功" and "删除成功" with `Nav.waitToast`, and drains the looper with `Nav.idle()` after the `hold` helper sends its touch up. Clicks, `waitUntil` and the backend already go through `AppHost`. So one test uses two helper classes for jobs of the same kind. The invite, report and album tests show the same split with `Nav.type` and `Nav.picture`. The shield-contacts test goes further with its own private `toast(...)` and `find(...)`.

The cause is that `Nav` has grown past navigation. Opening activities, going back, tapping dialog entries, answering picks, `inRow`, `waitText`, `waitFor` and `post` are really about moving through the app. Reading a TextView, typing into an EditText, the last toast, waiting for a toast, making a bitmap and idling the looper are host-level primitives that sit beside `click` and `waitUntil`. I want those in `AppHost` as `text`, `type`, `toast`, `awaitToast`, `picture`, `idle` and `withText`, and I want every test to call them there. The other choice is to leave them in `Nav` and send `click` over to join them. That would move the one helper everyone already uses, and it would keep the shield-contacts copies alive. Pulling the primitives into `AppHost` drops the private copies and leaves `Nav` with only navigation.

What matters is keeping behaviour the same, not just the names. `awaitToast` has to wait the way `Nav.waitToast` does now. Right after `Nav.back()` the save or delete request may still be in flight, so a plain read of the latest toast would be flaky. `toast()` still has to return the most recent toast text, because the "too short" and permission-denied asserts compare it directly. `withText` has to return null when nothing matches, since the shield test does `assertNull` on "藏起来" and the 20000 ms `waitUntil` polls it for non-null. `text` is used inside `waitUntil` lambdas in both the voice and invite tests, and its result feeds `compareTo` and `isEmpty`. So it must never return null for an empty view; it should give back an empty string. `idle` after ACTION_UP must drain pending main-looper work, or the next `tv_action` assert sees stale state.

Besides this file I need to update the invite, report, album and shield-contacts tests, and probably other tests that call the moved helpers. Then I should drop the old `Nav` versions or make them forward to the new ones. I still need to check whether anything in `Nav` itself, such as `waitText`, relies on the old text helper internally, so it keeps working after the move.

No new assertions are needed. The existing tests are the spec. The voice flow still shows "按住录音", refuses a short recording, moves between "播放录音" and "停止播放", stores a file whose name ends in the recorded time, and clears `VoiceSign` on delete. If every touched test passes unchanged apart from helper names, the new `AppHost` helpers match the old ones.